ScreenChannelAdapter's queue-waiting timer calls RxJava through unclear short method names like Z_(), a(...) and d(...). These stop working once the project builds against the real RxJava 2 API, which the surrounding screens are moving to. The queue countdown needs to keep its behaviour: cancel the old timer on a new queue request or on cancelWaiting, tick on the main thread, and stop when done. It should also compile and read as ordinary RxJava.

Right now the adapter keeps a waitingDisposable for the per-second countdown. It releases it with Z_() in cancelWaiting, when startWaiting begins a new queue request, and inside the tick callback when it is finished. In that last case it also clears the field and resets waitingItemIndex to -1. The timer chain switches threads with a(RxCompatTransformers.mainScheduler()) and attaches the NextSubscriber with d(...). Other screens are being moved to the plain names: ChannelInfoView, NewScreenFragment and RankPresenter now use dispose(), observeOn(...) and subscribe(...) with onSubscribe(Disposable). So this file has to match, or it will stop building against the same RxJava types. The fix is a straight rename with no change in behaviour. I keep the null checks and the resets exactly where they are.

The chain still opens with Observable.a(1L, TimeUnit.SECONDS).f(finalMaxWaittingTime). In ChannelInfoView those calls become interval and take. Here they are probably the same, but I want to confirm that before I rename them too. The NextSubscriber here already overrides onSubscribe(Disposable), so that part needs nothing. A test should check three things. A second startWaiting disposes the first timer. cancelWaiting stops the ticks. The last tick clears waitingDisposable and sets waitingItemIndex to -1.